In AppUtil, the static key/value store is named after its type, `hashMap`, instead of what it holds. The `isDestroy` parameter is called `mContext`, which reads like a member field and suggests a Context rather than an Activity. Both names mislead readers. They should describe their role, and behaviour and public signatures must stay exactly as they are.

AppUtil keeps a private static final HashMap called `hashMap`. The static helpers `removeKeyValue`, `clearKeyValue`, `putKeyValue` and `getValue` read and write it. The name says only that it is a map, not that it is the app-wide key/value store. `isDestroy(Activity mContext)` uses the "m" member prefix on a parameter and calls an Activity a context. It treats null, finishing, or destroyed as destroyed. I'm renaming the field to `keyValues`, which matches the method names around it, and the parameter to `activity`.

Because the field is private, only AppUtil's own methods refer to it, so nothing outside the class has to change. Parameter names are not part of callers' contract either. The null check in `clearKeyValue` is redundant for a final initialized field, but I'm leaving it so behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing: put/get/remove/clear and the `isDestroy` null case should behave as before.